In the circle list item class ItemPerClrcle, the field and constructor parameter that decide which user type is sent to the web view are named `Return`. The name reads like a keyword or a return value, breaks Java naming style, and hides the field's real purpose, which is the "userType" passed in the bundle. Please give it a name that matches that meaning. Behaviour must stay exactly the same.

Right now the class stores an int called `Return`, set from the last constructor argument. In both click handlers it goes into the bundle under the "userType" key. It also picks the branch: when it equals 1 the bundle gets kind 10007 and the activity starts for result with request code 10000, and otherwise the field's doc comment says kind 20005 with 20000 is used. The value is plainly the user type, so `Return` misleads anyone reading the calls, and the capitalised name looks like a type. I'll rename the field and the constructor parameter to `userType` so they match the bundle key, and fix the doc comment to name the field.

This is a pure rename inside the class. The constructor keeps its position and int type, so callers that pass the value positionally need no change. I will still check other files for anything that refers to the field by name, though being private it probably can't be reached from outside. No test needs new behaviour. An existing or quick check should confirm that a value of 1 still gives kind 10007 with request code 10000, that other values still take the else path, and that "userType" in the bundle still carries the constructor argument.